Calling viewModelOf on a ViewModelProvider does not return the requested view model. It always looks up the base ViewModel class and then casts the result to whatever type the caller expects. Callers need to get an instance of the exact class they ask for, not a generic one cast to their type without any check.

Right now viewModelOf calls Intrinsics.needClassReification() and then passes Reflection.getOrCreateKotlinClass(ViewModel.class) to the provider's get. The type VM is never carried into the lookup, so every caller shares one entry keyed by the base class. The cast to VM is unchecked, so the mismatch doesn't show at the call. It probably surfaces later as a ClassCastException, or as two different screens quietly sharing one instance. The generic parameter alone can't fix this, because at runtime nothing is left of VM to look up with.

The simplest fix is to take the class explicitly as a Class<VM> vmClass parameter and pass it to getOrCreateKotlinClass. That makes the lookup key match the requested type, and the reification call can be dropped. Every caller needs updating to pass its class. I still need to find those callers. A test should ask for two distinct view model classes from one provider and check that each result is an instance of its own class and that the two are not the same object.